The wishlist's plus-button handler, like the other cart and wishlist row handlers, casts every element it reads from the adapter's item list to OrderItem. A single call to update the stored product repeats that cast about ten times. This makes the code hard to read, and type errors only surface at runtime instead of at compile time. The handlers should read item fields directly, with the element type known to the compiler. Behaviour must stay exactly as it is: same count, same total, and the same values written to the local product table.

Today ProductAddClickListener reads the count from holder.countText and multiplies it by the parsed material rate. It then calls dbHelper.updateProduct with the category id, name, material id, Marathi name, count, rate, total, small image, weight joined to the unit code with a space, and increase price. Every one of those reads except the count and the total goes through wishlistAdapter.items.get(position) wrapped in an explicit cast to OrderItem. The casts are needed probably because the adapter's items field is declared without an element type. Declaring it as a list of OrderItem is probably the real fix, and it lives in the adapter, so the adapter field declarations still need a look and must change together with these listeners. Once the element type is declared, the casts become redundant and the OrderItem import here is unused, so I drop both.

The code also suggests another route: pull items.get(position) into one local variable and cast it once. That would tidy this method but leave the list untyped, so every other reader would still cast. Typing the list fixes the cause and lets all four listeners shed their casts the same way. ProductSubClickListener, CartAddClickListener and CartSubClickListener get the identical treatment. In the cart ones, that includes the setMaterialQty and setMaterialTotal calls. I keep the change mechanical and do not restructure the argument lists, so the review stays easy.

Nothing about runtime behaviour should move. The rate is still parsed with Integer.parseInt, the total is still rate times count, and the weight and unit code are still joined with a single space. I am not touching that parsing here. A test should pin down one case: a plus click on a wishlist row with rate "40" and a resulting count of 3 stores total "120", and the stored weight string looks like "500 gm". Beyond that, the project compiling without the casts confirms the list typing.